This watch-face edit screen has three places that turn a cropped picture into a custom dial: the picture selector's two crop-success callbacks and the system-crop result in setImageToHeadView. Each repeats the same steps by hand: per-device copy naming, the bgp_w001/bgp_w000 paths, saving the scaled bitmap, and starting the conversion. The system-crop copy is a compressed one-liner version. All three should run exactly the same conversion, so the per-device naming that loadLocalDialPic and setDefaultImg rely on cannot drift between paths. The sibling watch-face screens have the same duplication and should be tidied in the same way.

Right now, when a crop succeeds in either picture-selector callback, the code does the same things. It reads ble_last_connect_address and turns ':' into '_'. It builds newJLPicPath by replacing the crop file name with the address plus "_jl_pic_dail.png". It copies the crop to that path on an HBThreadPools thread and does not wait for the copy. It derives bgp_w001 as the big image path and bgp_w000 as the scaled base, and sets outputScalePath to the scaled base plus ".png". It writes the scaled bitmap for JL_RECT_320_380 synchronously. Finally it calls JLWatchFaceManager.startBmpConvert. setImageToHeadView, which handles the system crop, does the same work squeezed onto a few lines with different variable names. A comment in the second callback already says "keep the two callbacks in step", which shows the duplication is a known hazard. The third copy isn't even mentioned in that comment.

The need is plain: three hand-kept copies of one sequence. Other code depends on details of it. loadLocalDialPic and setDefaultImg look for the stored path containing the current address. The save step near the end only writes PIC_DIAL_PATH when newJLPicPath is non-null. If one copy changes its naming, those checks fail silently for pictures from that path.

I'll pull the sequence into one private method in the activity that takes the picture path, the file name to replace, and the bitmap. Each of the three sites then calls it. The file-name parameter matters. The selector callbacks pass cropFileName along with outputPath. The system-crop path passes the temp file's getPath() and getName(). So the method must not recompute the name itself. The sibling activities appear to pass a different token in that slot, such as mSystemTimeSimple in the 240_296 screen, which confirms the name should stay a parameter. I'll keep the method per activity rather than moving it to a shared helper. Each screen passes its own EWatchUIType to saveScaleBitmap and writes its own fields: newJLPicPath, jlWBGOutputPath_scale and outputScalePath. A shared static helper would have to return or set those fields and take the type, which adds more plumbing than the duplication it removes.

Ordering has to stay the same. The copy is started first and never awaited. The scaled PNG must be written before startBmpConvert, because outputScalePath is one of its inputs. The lambda reads the field newJLPicPath, not a local, just as before. A second crop started before the pool runs could therefore copy to a newer name. That behaviour is unchanged and I'm not addressing it here. String.replace still replaces every occurrence of the file name in the path. All three sites already relied on that, so nothing changes there either.

Two existing comments need rewording. One near the PIC_DIAL_PATH lookup says the address form is built in onCropSuccess. The other at the save step says newJLPicPath is only assigned in the two onCropSuccess callbacks. Both should now name the new method, which is also the only place that assigns it. The setImageToHeadView route was never counted in that second comment. The same change goes into the 240_296, 240_292 and 240Round activities, each with its own dimension type.

For tests, one test should pin the derived paths for a sample path and name. For example, "/d/x.png" with "x.png" and address "AA:BB:CC:DD:EE:FF" should give "/d/AA_BB_CC_DD_EE_FF_jl_pic_dail.png", "/d/bgp_w001", "/d/bgp_w000" and "/d/bgp_w000.png". Another should check that all three entry points call startBmpConvert with identical arguments for the same input. A third should check that the scaled file exists before the conversion starts.